Shared-preference file names, preference keys and Android result values are written as bare literals ("xapk", "main.obb.file", 0, -1) in several classes. A comment has to explain that -1 means success. A typo in any one copy would quietly split state between readers and writers. Each of these names should be defined once, and each value should be readable where it is used.

Right now SaveObbTimestampsListener opens the "xapk" preferences with mode 0. It stores the lastModified times of the main and patch OBB files under "main.obb.file" and "patch.obb.file", commits, and then calls setResult(-1) with a comment saying -1 is RESULT_OK. The same "xapk" file name appears in ExpansionDownloadService and ExpansionDownloadTask, which read and write etags and the pause flag there. If the spellings drift apart, the download service and the validation path would probably stop seeing each other's values. Nothing would fail loudly.

I'll collect the file name and keys as constants on BRADENO, which already holds MAIN_OBB_FILE and PATCH_OBB_FILE. At this call site I'll use Context.MODE_PRIVATE and Activity.RESULT_OK, which make the comment unnecessary. Each constant must keep the exact string it replaces, or existing saved data stops being found. The other users of these literals (the etag, pause, google_play and progress.bin call sites) switch over together. A test should check that each constant equals its old string and that the listener still finishes with RESULT_OK.